Several screen fragments, including SenquaFragment, each register a listener on their child fragment manager's back stack. Each one also keeps a nullable field for it and overrides onDestroyView to unregister it. This repeated bookkeeping is easy to get wrong, and a missed removal leaves a stale listener that touches a destroyed view. I want these listeners tied to the view's lifetime in one shared place, with the behavior unchanged.

Today SenquaFragment builds a FragmentManager.OnBackStackChangedListener in its view setup. When the child stack changes, the listener counts the child fragments and dialog fragments and shows or hides closeButtonContainerLayout. The fragment adds it to childFragmentManager, stores it in backStackListener, and removes it and nulls the field in its own onDestroyView override. ProductSearchFragment, WebOnlyFragment, BuyProductFragment and SubHeaderContentFragment repeat the same pattern with slightly different field names. BuyProductFragment differs in that it holds its listener in a non-nullable val.

All of these extend AppBaseFragment, so I'll put the bookkeeping there. A public helper adds a listener to childFragmentManager and records it in a list. The base onDestroyView removes every recorded listener, clears the list and then calls super. I use a list instead of a single slot so a fragment can register more than one listener. I could reach for a LifecycleObserver on viewLifecycleOwner, but an explicit removal in onDestroyView matches what each fragment does now and keeps the timing the same.

Each subclass then drops its field, its FragmentManager import and its onDestroyView override. I should check that no subclass still overrides onDestroyView without calling super, because that would skip the cleanup. The listener body in SenquaFragment stays the same.

A test should recreate the view and change the back stack. It should confirm the listener runs exactly once per change, and not once for each old view. It should also confirm nothing runs after the view is destroyed.